Visibility calls throughout the UI code pass raw integers, such as 0 for visible and 8 for gone, so readers need comments or memory to know what they mean. The upsell scroll listener should state its intent with named visibility values, matching a codebase-wide cleanup.

In UpsellScrollListener.onOffsetChanged, the download button on the fragment is checked with getVisibility() != 0 and then shown with setVisibility(0). The 0 means View.VISIBLE, but nothing in the code says so. Some neighbouring classes carry comments like "0 is VISIBLE and 8 is GONE" just to explain their literals. The real fix is to use the framework constants, which makes those comments unnecessary. Doing it the same way everywhere is better than adding another explanatory comment here.

The file does not import android.view.View yet, so I need to add that import. A fully qualified name would also work, but it reads worse. View.VISIBLE is the same value as 0, so behaviour stays exactly the same: the button is still shown on the first offset change. The anchor top/left logic below it is untouched. No new test is needed beyond checking that it compiles and that the button still appears on the first scroll.